Several names in TrackResultMerger say the wrong thing. The parameters of mergeTrackResults are called trackResultCommit_s and reqs. The timestamp-picking code compares parsed times against a local called dateNow, but that local holds DateTools.INVALID_DATE and has nothing to do with the current time. Readers can easily misread the invalid-time check as a "now" comparison. These names should be replaced with ones that state their meaning, with no change in behaviour.

mergeTrackResults takes a list of TrackResultCommit under the name trackResultCommit_s and a Map<String, TrackRequest> under the name reqs. The Javadoc @param tags use the same awkward names. The body loops over the commits. It looks up each number with trackingDal.findByTrackNo and fetches the matching request from the map. A commit is skipped when either the model or the request is missing. Further down, the latest-time selection walks the three track-time strings, parses each one, and keeps the largest value that differs from a local called dateNow. That local actually holds DateTools.INVALID_DATE.getTime(). The name suggests "the current time" and hides the real purpose, which is filtering out unparseable dates. This is the main readability problem here.

I'll rename the parameters to commits and requests and update the loop, the map lookup, and the @param tags to match. I'll rename dateNow to invalidTime, which describes what the comparison excludes. All of these are locals or parameters, so callers don't change. Parameter names are not part of the Java call signature. The other choice would be to inline INVALID_DATE.getTime() into the condition, but a named local keeps the loop readable and avoids re-reading it on every pass.

Nothing behavioural should move. The null-request skip, the != check against the invalid time, and the > comparison starting from 0 all stay as they are. A regression test should check three things: all-invalid times still give null, the largest valid time wins, and commits without a request are dropped.